In the recharge record list, the field holding each record's paid time is named `number`, which makes it look like a count or an order number. That misleads anyone reading or editing the adapter. The field's name should say that it holds the payment time. What the list shows on screen must stay exactly the same.

The view holder in `RechargeRecordAdapter` has a `TextView number`. It is bound to the view `R.id.refund_number` and is filled with `rechargeRecord.getPaidTime()`. So the field's name does not match what it shows, and the next person to touch the adapter may reasonably think it holds a trade or record number. That confusion is more likely because `tradeNo` sits right next to it. I'm renaming the field to `time` in the `ViewHolder` class, where it is set in `getView`, and where its text is set.

I'm not renaming the layout id `refund_number`. It lives in `uct_history_adapter` and may be used elsewhere, so renaming it would spread into resource files for little gain. The ids of the other fields are also inconsistent, so I'm limiting this to the Java field. Behaviour stays the same, because the same view gets the same text. The only check needed is that the list still shows the paid time in that slot. The field is package-private in a static nested class, so other uses of it in the same package still need a look, although any I miss would fail to compile rather than pass silently.